In the live game screen's view model, the code that saves a game snapshot after a state change is copied in two places: the error path and the normal mutation path. Each copy captures the state, reads the sandbox setting, chains onto the previous save job and launches on IO. Keeping both in step by hand is error-prone, and the ordering guarantee is easy to break in one and not the other. The saving behaviour should live in one place, and what it does must stay exactly the same.

Today, when an engine error still leaves new events in the state, and again after a normal mutation, LiveGameViewModel repeats the same block. It takes currentEngine.state() and serverSettings.sandboxModeEnabled while the lock is held, keeps lastPersistJob as the previous save, and launches a new job on dispatchers.io. That job joins the previous one and then calls persistSnapshot. The only difference between the two copies is the feedback message: null on the error path and feedbackMessage on the normal path.

I plan to move this into one private helper that takes the game, the state, the sandbox flag and the feedback message. The caller still evaluates the state and the flag at the call site, inside the lock. The snapshot is therefore taken at the same moment as before, not later inside the coroutine. The helper has to read lastPersistJob and assign it without suspending, so the chaining stays in order under the same lock. Because each save still joins the one before it, a stale snapshot still cannot land last. Each call site becomes a single `game?.let` line, so when there is no game nothing is launched, as before.

Tests should check that two saves run in a row complete in the order their snapshots were taken, and that the error path still persists with a null feedback message. A separate file also has a TV scoreboard preview whose remember keys include the whole uiState and also its individual fields. Those field keys are redundant, so I reduce them to uiState and the flag.